The click listeners still call members by short, unclear names: d() to close dialogs, a() on the permission launcher, and direct field access such as secondaryClickListener and searchQuery. This makes the handlers hard to read and keeps them tied to those members. The listeners should use the descriptive, public members, dismiss(), launch(), and the getters, with no change to what a click does.

In GuidePermissionClickListener, each case acts on its target through terse members. The ContentDialogFragment case calls fragment.d(). The secondary-button case reads d.secondaryClickListener, calls it if it is non-null, then calls d.d(). The search case writes to viewModel.searchQuery. The location-permission case calls launcher.a(...) on the ActivityResultLauncher. My plan is to switch these to dismiss(), getSecondaryClickListener(), getSearchQuery() and launch(). That matches the public API that ActivityResultLauncher and the dialog classes probably expose under those names. GuideActionClickListener is getting the same treatment (getPrimaryClickListener(), dismiss()), and so are the renamed binding fields in SearchBar and PhotoHolder. Using accessors is better than keeping direct field reads, because the fields may no longer be visible once the classes are cleaned up.

The behaviour has to stay the same. dismiss still runs whether or not a secondary listener is set. The null check on onclick stays in place. The launcher is still only used when it is non-null. The permission string and the analytics event are unchanged. The comments that mention d() now refer to the wrong name, so I should update them to say dismiss. I still need to check that the target classes really declare dismiss(), getSecondaryClickListener() and getSearchQuery(). A test should confirm three things: tapping the secondary button calls the listener and then dismisses the dialog, the dialog is dismissed even when no listener is set, and the search case sets the query value to the fragment's key.